BankAccountHostFragment has no navigation manager through dependency injection, so it cannot drive screen navigation the way the other payment fragments do. It should receive the app's NavigationManager by injection so that host-level navigation goes through the shared mechanism and not through ad hoc handling.

Today BankAccountHostFragment injects a Provider of BankAccountActivityPresenter and gets its presenter through @InjectPresenter. It has nothing for navigation. Other fragments in the codebase, such as RallaRoFragment and PriroVoPaymentFragment, field-inject navigation.NavigationManager next to their presenter provider. I want the host fragment to follow the same pattern: a @Inject lateinit var navigationManager of type NavigationManager. I pick field injection over passing it through the presenter or fetching it from the component by hand because this fragment already uses field injection for its presenter provider. Adding the import is the only other edit in this file.

The component that injects this fragment, reached through CommonApplication.getComponent, has to expose or bind NavigationManager. If it doesn't, Dagger fails at compile time. Its generated members injector picks up the new field when it is regenerated. Because the property is lateinit, reading it before injection runs throws. A test should check that after injection navigationManager is non-null and is the instance the component binds.